The list item views built on UIItemBase are inconsistent. Each one calls its own setup method under a different name (initAttributes, initialize), and each one overrides its inflation hook under a different name (initViews, initLayout, inflateLayout). Every item should follow one construction pattern, so that new items are easy to write and shared behaviour like switch wiring works the same way in all of them.

Right now UIZoneItem's three constructors each call super and then initAttributes with the context, attrs and defStyleAttr, passing null and 0 where those are absent. Its layout inflation lives in an overridden initViews. Other items do the same thing under other names. The base class is getting a single protected init(context, attrs, defStyleAttr) that calls an abstract inflateContent and then hooks the switch, if there is one, to the checked listener. Once that exists, the old hooks no longer override anything. UIZoneItem has to call init from every constructor and rename initViews to inflateContent, keeping @Override so the compiler catches any mismatch.

I'm keeping the call in the subclass constructors rather than moving it into the UIItemBase constructors. Subclass fields don't exist until super returns, so inflating from the base constructor would run too early. I also need to check whether UIZoneItem's old initAttributes read styled attributes itself. If it did, that work has to survive somewhere, perhaps in an override of init. A test should build the item through each constructor and confirm the title view is found. For an item with a switch, it should confirm that toggling the switch reaches the checked listener.